The fake server's data for the account centre sits under two keys, "centre1" and "centre2". These numbered names say nothing about what each part holds, and that makes the tests hard to read. The first part holds points, experience, orders, tasks and service details for the account centre. The second holds the point-mall stock: gifts, goods, coupons and what a player has claimed. Both the server seed and every account's stored data should use names that describe their contents, "centre" and "mall". All account-centre tests should read and seed through those names and still pass.

In AccountCentre2Test, setup puts the VIP player's state under account.extra's "centre1": points, exp, add_time, orders, coins and point_orders. The helpers mine() and seedItem() read account.extra and server.data() under "centre2", where the per-player claims like vip_gifts and the seeded lists like goods live. The assertions on user_points after a VIP gift claim or a point-mall exchange also read "centre1", and so do the assertions on point_orders. These keys are probably the ones the fake server writes when it handles those requests, which is why the test has to match them.

The numbers carry no meaning. Someone reading a check like mine("vip_gifts") cannot tell why it lives in "centre2" and not "centre1" without opening the server code. I rename the two buckets after what they hold. "centre" is for the player's account-centre state and the server's centre data, such as the service details and tasks. "mall" is for the mall stock and what each player has claimed. I considered leaving the keys as they are and only adding comments, but the names still show up in every assertion and seed edit, so renaming the keys themselves is the clearer fix.

This only works if the fake server and its seed data switch to the new names together with the tests. Otherwise setup would write "centre" and the server would go on reading "centre1". I still need to check the server handler code and the seed data file for every use of the old keys, including any string built from a prefix. The same rename applies across the other account-centre tests. OldAccountCentreTest reads gift codes from "mall" and the service email from "centre". AccountCentreTest seeds coupons under "mall" and tasks under "centre". In OldAccountCentreTest, the local variable named after the old key should be renamed too, so the removal and restore of "gifts" reads naturally.

There is one case to keep in mind. If any code path falls back to an empty object when a key is missing, a half-done rename would fail quietly. Points might read as zero instead of throwing. The tests here use getJSONObject, which throws on a missing key, so a missed spot in the test code should fail loudly. I should still search the rest of the project for leftover "centre1" and "centre2".

The tests keep pinning the same behaviour as before. A VIP gift claim raises points from 1000 to 1100 and records 100 for role 1/r77. A gold purchase leaves 950 points, marks the goods entry used and logs "Gold x1000". A physical exchange stores the mobile number and receiver name and leaves 700 points. If those pass under the new keys, the rename is complete on both the server and the test side.